The solver panel still points at an older set of collaborators. It holds the main host as its editor bridge and uses older helper names for dp conversion and gradient backgrounds, while the rest of the app now uses one web-editor controller and one dimension utility. The panel should script the editor through that controller and use the shared helpers. Visible behaviour must not change: same scripts, same margins and padding, same header icon. This matters because mixed names block removing the old helpers and the host's editor role.

Right now SolverPanel keeps a public field editorBridge typed as MainHost. Every interaction with the embedded editor goes through that host. It calls evaluateScript for solution visibility, fetching solution snippets, setting solution code, pushing the starter snippet, and applying editor and solution-editor settings. It calls setEditorLanguage when the language changes. The layout code converts dp with DimenUtil.dp in many margin, padding, corner radius and stroke calls. The sub-header icon uses DimenUtil.roundedBackground(11f, bgStart, bgEnd).

The problem is naming and ownership, not logic. Other controllers are settling on DimenUtil.dpToPx and DimenUtil.gradient. MainHost now sizes its speed bar with DimenUtil.dpToPx, and ChallengePageController builds its icon with DimenUtil.gradient. MainHost is also being narrowed: its panels become plain Views and its speech fields become NarrationController. So the solver panel should stop treating the host as the thing that talks to the WebView. I am retyping editorBridge as WebController, the type that owns script evaluation. I am switching the calls to its evaluate and setLanguage. The helper calls move to dpToPx and gradient.

I could leave thin forwarding methods on MainHost and DimenUtil under the old names. That keeps this file untouched, but two names would survive for each operation and the host would keep an editor role it should lose. A straight rename in each caller is simpler to read and lets the old entry points go away. Whoever assigns editorBridge must now hand over a WebController rather than the host. I still need to find that assignment, probably where the panel is created, and update it.

The script strings must stay byte-for-byte the same. They carry the typeof guards, such as "window.setSolutionVisible && ..." and "typeof window.setCode==='function'", that make them no-ops before the page defines those functions. They also carry the JSONObject.quote wrapping that keeps newlines and quotes in snippets intact. The null handling must not change either. Several calls are guarded by webView != null, and the comment says editorBridge is assumed non-null whenever webView is set. The new controller has to be assigned at the same point so that assumption still holds. The solution-fetch call and the settings calls invoke editorBridge directly in the lines I am touching, with no guard visible at the call. I should check whether their callers already ensure a WebView, but I am not changing that here. The language change still writes editor_language into the dsalgo_settings preferences before updating the editor, and the label still uses LanguageNames.displayName.

I need to confirm that dpToPx rounds the same way dp did, because dp values feed setMargins, setPadding, setStroke and setCornerRadius. I also need to confirm that gradient builds the same rounded two-color drawable that roundedBackground did, with radius 11f. If either differs, the panel's spacing or icon would shift subtly. The other controllers already rely on these helpers, so I am fairly confident, but it is worth a look. Any remaining callers of DimenUtil.dp, roundedBackground, evaluateScript or setEditorLanguage elsewhere need the same treatment before the old names can be deleted.

A test should pin down that switching tabs sends the setSolutionVisible script with true only for tab index 3, and that selecting a language calls setLanguage with the chosen id and persists it. It should check that pushSnippetToEditor and applyEditorSettings pass the exact quoted strings to evaluate. A layout check that a test-case block's bottom margin equals dpToPx of 12 would catch a conversion mismatch.